Every place that opens our shared alert dialog passes a bare integer such as 3, 4 or 5 to say what kind of dialog it is. Nobody reading a call like `newInstance(this, 0, 3, ...)` can tell whether it is an info box, a confirmation or a success notice without opening the dialog class. That makes copy-paste mistakes easy and reviews slow. I want every caller across the app to state the dialog kind by a readable name defined on the dialog fragment itself, with no change to how any existing dialog looks or behaves.

In this fragment, every call to MyAlertDialogFragment.newInstance passes the dialog kind as a literal. The sampler-order prompts and the delete-cart and delete-cart-item confirmations pass 5. The "data download" notices and the no-connection message pass 3. Other screens, including MessageToUserActivity, CartFragment, CategoryTreeAdapter, SignupActivity, MainActivity and SharedFacebookFragment, do the same. SharedFacebookFragment also passes 4 for its share-confirmed alert. From the arguments at each site, 5 appears with two-button layouts, and 3 appears with a single button. That is probably what the dialog uses to pick its styling, but I still need to confirm it inside MyAlertDialogFragment.

The problem is that the meaning of these numbers lives only in the dialog's own code. A reader of this fragment sees only `5` or `3`. Nothing ties a call site to a kind, so a caller can pass a wrong number and the compiler will not object.

My fix is to give the kinds public names on MyAlertDialogFragment: ARG_DIALOG_INFO for 3, ARG_DIALOG_SUCCESSFUL for 4 and ARG_DIALOG_GENERAL for 5. Every call site then uses those names. I keep the parameter an int with the same values, so the change is a pure rename at the call sites and cannot alter runtime behaviour.

I considered a Java enum or an @IntDef annotation. An enum would change the newInstance signatures and anything that stores the kind in the fragment's arguments Bundle. Bundles carry ints directly, and restored dialogs must still decode the same values. An @IntDef is a reasonable follow-up but adds a support-annotations dependency question I don't need to settle now. Named int constants solve the readability problem at almost no risk.

Only the dialog-kind argument changes. The request codes stay as they are: DIALOG_CREATE_SAMPLE_ORDER, DIALOG_DELETE_CART, DIALOG_DELETE_CART_ITEM, ALERT_READ, ALERT_READ_BACK, ALERT_SIMPLE, ALERT_SHARED, ALERT_LOGOUT and ALERT_CLOSE_APP. The literal 0 or 1 used as a request code in some places also stays. Those are a separate concern, and I must not confuse the two adjacent ints while editing, especially in calls like `newInstance(this, 0, 3, ...)`.

Both overloads need converting: the one taking a target fragment first, and the activity one without it. I also need to search the rest of the project for remaining literal kinds. That includes any 1 or 2 values, which may need their own names if the dialog defines them. I'll also check that the dialog's internal switch compares against the new constants rather than its own literals, so the values cannot drift apart.

For testing, the key guarantee is that the constants equal the old literals. A small unit test can assert that ARG_DIALOG_INFO is 3, ARG_DIALOG_SUCCESSFUL is 4 and ARG_DIALOG_GENERAL is 5. A test on newInstance can check that the kind stored in the arguments Bundle round-trips unchanged for each constant. Beyond that, a quick manual pass is worthwhile: the exit prompt, the cart delete confirmation, a signup error and the Facebook share success should each look exactly as before.